The BigDoors integration decides whether doors are animating by calling size() reflectively on whatever the API returns. For ordinary collections and maps this reflective call is unnecessary and can fail on some runtime classes, so animation is misreported as idle. Standard collections and maps should be detected reliably.

Right now, once the BigDoors call returns a non-null `doors` object, the method looks up `size()` on its runtime class, invokes it, and reports animating only if the result is a `Number` above zero. Any exception counts as not animating. That works for arbitrary collection-like objects. But when the result is a plain `Collection` or `Map`, the reflective path is wasted effort. It can also break: if the runtime class is a non-public implementation, such as an unmodifiable wrapper or a private inner class, `getMethod("size").invoke` can throw an access error. The caller then quietly sees "not animating".

I'll check `Collection` and `Map` first with `instanceof` and return `!isEmpty()`. Everything else keeps the existing reflective fallback, so odd custom types still work. I need imports for `java.util.Collection` and `java.util.Map`, and the fallback comment should be reworded. Tests should cover an empty and a non-empty list, an empty and a non-empty map, a non-public collection implementation, null, and a custom object with `size()`.